Image loads in WelfareHomeCallback, and in several other screens and adapters, pass the placeholder as the raw integer 2131493074. That value breaks whenever generated resource IDs shift. The placeholder should be referenced symbolically so it keeps pointing at the default image after any rebuild.

When the welfare home data arrives, WelfareHomeCallback calls CommonUtils.loadImage on the banner URL with a hard-coded placeholder ID of 2131493074. A literal like that is only correct for one particular build of the generated R class. If a resource is added or removed, the number can silently point at some other drawable, or at nothing. The other callers, including the banner binders, the share card providers and GoodsAdapter, share the same problem, and some of them hard-code layout IDs too. I want the intended resource, R.mipmap.default_image, named directly.

I'll import com.zendenor.pelvoto.mcs.R and swap the literal for the symbolic reference. The rule_status check and the separate share-bitmap load stay as they are. I'm not adding a shared constant in CommonUtils, because the R field already is that constant and matches what the other call sites use. The mipmap name is probably right, but it still needs checking against the resources. A test should assert that the banner's placeholder resolves to R.mipmap.default_image.